The guide-pop skip click handler passes bare integers to setVisibility, hiding the OK button and showing the guide frame. Readers have to remember which number means which state. The visibility calls should read by intent, and the runtime behaviour should not change at all.

In GuidePopSkipClickListener.onClick, after logging "sil_pop_skip", the handler calls setVisibility(4) on the binding's btnOk and setVisibility(0) on flGuide, then logs "sil_pop2". Those literals are View.INVISIBLE and View.VISIBLE. The numbers work, but a reader has to decode them, and it is easy to confuse 4 with GONE, which is 8. I'm swapping in the named constants. The values are identical, so the layout behaviour stays exactly the same: btnOk still keeps its space while hidden, flGuide still appears, and the logging order is untouched.

The class already implements View.OnClickListener, so View should resolve without a new import, but I'll confirm it compiles. This is the same cleanup I'm doing on BindingActivity's window and system-UI flags, so the two files read consistently. I don't need a new test for a value-for-value substitution. If there's a UI check, it should pin btnOk as INVISIBLE, not GONE, and flGuide as VISIBLE after the skip click.